The drift dialog loads the user's avatar through opaque one-letter Glide calls. They are hard to read and are probably not what the published Glide API offers. The avatar should load through Glide's documented public API, so the dialog is readable and builds against the standard library.

Today DirftDialog imports com.bumptech.glide.d and loads the avatar with d.c(mContext).b(url).a(ivAvatar). The URL comes from eh.a().m(bean.getIcon()). The single-letter class and method names say nothing about intent. Judging by how the chain is used, they probably map to Glide's with, load and into. I'll switch the import to com.bumptech.glide.Glide and write the chain as Glide.with(mContext).load(url).into(ivAvatar). Behaviour stays the same: the same context, URL and target view, and the early return when bean is null still runs first. I'm leaving eh.a().m alone. Its meaning is unclear, and renaming it is outside this task.

The same cleanup applies elsewhere. LoginActivity moves to CountdownView.OnCountdownEndListener and start(60000). Other call sites still using the short Glide names probably need the same pass. A test should check that a non-null bean with an icon still puts the image into ivAvatar, and that a null bean leaves the views untouched.